The generated website screens name the same things differently and often misleadingly, which makes them hard to read and maintain side by side. In this screen, the field holding the screen's top-level index is called an ad config id. A helper whose second argument is a URI scheme reads as if it takes a package. A flag that makes a URL be handled again is called "load locally". There is also a misspelled download intent, upper-case and "param"-style parameter names, and a bare API number. Please align the naming and comments with what the code actually does, without changing behaviour.

This screen sets up a WebView, routes special schemes such as sms, smsto, mailto and tel out to other apps, and handles the about:blank detour when the user comes back from one of those apps. The logic works. The problem is that several names describe something other than what the code does. The field `adConfigId` is filled from `AppIndexProvider.getIndex(this)` the first time `onCreate` runs while it is still -1. It is an index among the top-level screens and has nothing to do with ad configuration. The sibling screens call the same field `parentIndex`, `appId` and `navigationId`. I will name it `appIndex` in all of them and state what it is in a comment.

The routing helper `launchUriWithPackage(uri, defaultPackage)` is called with `scheme` from the sms branch, and it passes that value on to `IntentLauncher.createIntent`. The parameter is a scheme, not a package, so the method becomes `launchIntentForScheme(uri, scheme)`. In `launchIntentWithFallback`, the first argument goes into `new Intent(...)` as the action, so `intentName` becomes `action`. In the about:blank branch, `loadLocally` is set for the listed schemes and then causes `this.handleUrl(view, intentUri)` to run, which re-dispatches the last URL instead of loading it locally. `handleAgain` describes that, and it matches the name the sibling screen with this branch gets in place of `loadPreviousPage`. The comment saying "an encoded URL returns false" sits above an `isWebUri` check, so it should say a web URL.

The rest is smaller cleanup. The download listener's intent is misspelled `downloadIncent` and can just be `intent`, since it is the only intent in scope there. The `WebViewClient` overrides take `String URL` or `paramWebView, paramString`; these become `view, url`, matching the framework's own naming. The permission dialog's `oclRequestPermission` becomes `listener`. The local variables `wc` and `wvc` exist only to be passed straight into `setWebChromeClient` and `setWebViewClient`, so I inline them. The plugin-state check compares `SDK_INT > 7`. ECLAIR_MR1 is API level 7, so writing `Build.VERSION_CODES.ECLAIR_MR1` states the intent and keeps the same threshold.

I am not extracting shared helpers across the Website screens. The code suggests it, since each screen repeats the same routing, but that is a much larger change with real behavioural risk. The goal here is only that a reader can trust the names. Keeping the names aligned across screens already makes a later merge easier.

The main risk in renaming is the field. `adConfigId` is package-private, so other classes in the package, or code that reads it reflectively, may refer to it. I need to search the project for every use, as well as for the old names in the sibling screens, and update them at the same time. The private method and local renames are confined to this class. The other screens also get the same treatment: the unused `errorCode` locals go, string action literals become `Intent` constants, the `facIcon` typo is fixed, and comments call `mivorio:` URIs app links.

Nothing observable should change, so the tests should pin down existing behaviour. `onCreate` should assign the index from `AppIndexProvider` only when the field is -1. An sms or smsto URL, with the intent handler off, should still reach `IntentLauncher.createIntent` with the scheme. After an external launch, loading about:blank should re-handle the last URL for the listed schemes and otherwise take the other path. The plugin state should still be set on API levels above 7.